The file-delete coroutine action still refers to `Unit.a`, implements a raw `Function2`, and reads `plansDir` and `planFileName` as a static field and helper on `PelraRixService`. Those references no longer line up with the Kotlin runtime and service API the project now builds against. It should compile against them again and keep deleting the plan file for a given `PlanId` exactly as before.

Today `FileDeleteAction` is a suspend lambda whose `invoke` builds a fresh instance through `create` and runs `invokeSuspend`. The body calls `throwOnFailure`, then deletes `new File(owner.plansDir, PelraRixService.planFileName(request))`, ignoring the boolean, and returns `Unit.a`. The unclear `Unit.a` name has to become the standard `Unit.INSTANCE` in both places. The raw `Function2` becomes `Function2<Object, Object, Object>`, matching the sibling actions being brought in line the same way.

For the path, I'll go through the service's accessor `owner.getPlansDir()` and call `planFileName` on the `owner` instance. I won't keep the field and static access, because they probably no longer match how the service exposes them, though that still needs a look. Behaviour must stay identical. A missing file and a failed delete both still end in Unit, with nothing thrown for a false return. A test should pin down that invoking the action removes the plan file under the plans directory and returns `Unit.INSTANCE`. It should also check that it returns the same when the file is absent.